Tapping "Gift options" in the cart summary row opens the gift option bottom sheet, but its pages (the list of gift-eligible cart lines and the per-line add form) don't get their dependencies unless whoever creates them supplies them. The sheet creates them itself, so opening them from the cart can fail. The sheet should list the cart's gift lines, and tapping a line should open its form for that product. A test should cover this flow.

Today GiftOptionListFragment and AddGiftOptionFragment build their GiftOptionViewModel in onCreate from a viewModelFactory that some outside party must inject first. GiftOptionBottomSheet instantiates these pages directly and probably never injects them, so the lateinit factory is uninitialized when the fragment reads it. I don't want to make the sheet responsible for every page's injection. Instead, each page injects itself through the application's EcomComponentProvider repository in onCreate, before the ViewModelProvider call, but only when viewModelFactory isn't already initialized. That keeps any existing creator that injects up front working and avoids injecting twice. The ViewModel owner stays parentFragment with the activity as fallback, so both pages still share one GiftOptionViewModel scoped to the sheet. That shared scope is what lets the add form read selectedItem after the list picks a line.

The test belongs in CartSummaryRowTest. It opens the cart with one "NF0A3LXX-JK3-L" item and clicks cartSummaryGiftOptions. It finds the sheet by its simple class name and takes the last child fragment as the current page. It waits until the list's state is MncUIState.Success and its giftOptionCartItems include that product. It then calls showGiftOption on that line and waits for AddGiftOptionFragment to have a view. Finally it asserts that the form's viewModel.selectedItem has the same productId, which pins both the injection and the shared ViewModel. The waits use MainLooperWaits because loading is asynchronous.